Nearly every activity repeats the same four-line toolbar setup, and several repeat the same RecyclerView wiring. This boilerplate makes the screens drift apart and makes any change to how the toolbar or lists behave tedious. TopicFeedbackActivity and its siblings should get this setup from one shared place.

Right now TopicFeedbackActivity does its own toolbar setup in onCreate. It looks up R.id.toolbar, calls setSupportActionBar, enables the home display, and sets R.string.title_topic_feedback as the title. NewsWebViewActivity, VotingActivity, NewsFeedActivity, MenuActivity and CommitteeListActivity all copy the same block. Most of them also copy a LinearLayoutManager/DefaultItemAnimator/DividerItemDecoration setup for their list. WelcomeActivity doesn't even extend BaseActivity.

Since almost all of these already extend BaseActivity, I'll add an initToolbar(String title) helper there and have each activity pass getString of its title resource. For the lists I'll add an initList() that returns the configured RecyclerView. I'll also switch WelcomeActivity to BaseActivity so it can use the same helper.

Some things need care:
- The helper looks up R.id.toolbar, so every layout that uses it must contain that id. The layouts should already have it, because each activity looked it up before.
- MenuActivity and CommitteeListActivity used to call setHasFixedSize(true). NewsFeedActivity and VotingActivity didn't, so I need to decide which behaviour initList() has.
- Afterwards, TopicFeedbackActivity no longer needs its Toolbar import.

A quick check on each screen should confirm that the title and home indicator still appear.